The home screen no longer builds against the reorganised shared activity and fragment classes. Those classes now live in new packages and use new hook names. The screen still has to react to premium changes as before. When premium status changes, the header's premium icon should show or hide, and the open fragments should refresh. When the premium cost changes, the fragments that display it should update. Separately, the toolbar currently repeats the drawer's navigation entries as an options menu. It should not: navigation belongs in the drawer alone, and the duplicate clutters the toolbar.

Today HomeActivity extends base.BaseActivity and imports base.BaseFragment and ui.PastBrewsFragment. It overrides getLayoutId to return R.layout.activity_home. It also overrides pauseFragments and resumeFragments, walking getSupportFragmentManager().getFragments() and calling pauseUpdates or resumeUpdates on every BaseFragment. resumeFragments also calls super and then sets premiumIcon visible or gone based on isPremium(). Those packages and hooks have moved. The base activity is now app.billing.BaseActivity, the fragment base is app.billing.BillingFragment, and PastBrewsFragment sits in app.ui. The other activities (ViewBrewActivity, ViewRecipeActivity, EditNoteActivity, EditRecipeActivity) are switching to getLayoutResId and the new import too, so this class has to follow.

I map the old hooks onto the new callbacks by meaning rather than inventing new plumbing here. onPremiumStatusChanged takes over what resumeFragments did: it calls super, updates premiumIcon with its null check kept, and calls updateIfReady on each BillingFragment. onPremiumCostChanged replaces pauseFragments and calls updatePurchasedIfReady on each BillingFragment. Keeping the instanceof filter matters, because the fragment manager can hold fragments that are not BillingFragment and they must be skipped. The "IfReady" names suggest the fragments guard against being called before their views exist. I still want to confirm that in BillingFragment rather than assume it.

For the toolbar, onCreateOptionsMenu stops inflating R.menu.navigation_drawer but still returns true. I need to check that onOptionsItemSelected does not depend on those toolbar items, and that the drawer still inflates its own menu. Tests should pin down three things. A status change toggles the premium icon and refreshes billing fragments. A cost change reaches only BillingFragment instances. The toolbar shows no navigation items.